Two small fixes are needed. First, the "去设置" button in the permission-denied dialog opens the general application list, not this app's own settings page, so users have to hunt for the app to grant the permission. It should land directly on this app's details page. Second, `truthy` treats a BigDecimal such as 0.00 as true, and negative BigDecimals as true as well. Both contradict the rule that non-positive numbers are false.

In the dialog's confirm callback, the code starts an Intent with Settings.ACTION_APPLICATION_SETTINGS, which opens the generic apps screen. To go straight to this app's page I use ACTION_APPLICATION_DETAILS_SETTINGS with a package URI built from context.packageName via Uri.fromParts("package", ...). The Uri import probably needs adding if the file doesn't already have it. The cast to Activity stays as it is.

For `truthy`, the current BigDecimal branch compares with != BigDecimal.ZERO. BigDecimal.equals considers scale, so 0.00 is not equal to ZERO, and any negative value also passes. That breaks the documented rule that non-positive numbers are false. compareTo(ZERO) != 0 would fix the scale problem but would still let negatives through. signum() > 0 handles both cases, so I'll use it and correct the KDoc to match. Tests should check that 0.00, 0 and -1.5 are false, that 0.01 is true, and that a collection containing BigDecimal("0.00") is now false.